The note options menu still leans on older helpers. Exporting a note goes through a social-layer save routine. The two file-picker actions only reach the picker by force-casting the hosting activity to AppCompatActivity. The sync-state lookup uses an outdated DAO query. The menu should export notes through the normal note export path, and the picker actions should accept the hosting activity as it is. Sync state should be found by the note's path, with the same null-when-missing result.

The export action in OptionsMenuManager launches a coroutine on Dispatchers.Main with app.social.saveNoteCoroutine(context, refNote) as its block, so exporting depends on the social package. I want to replace that block with a lambda calling NoteManager.exportNote(refNote), still on the main dispatcher. For menu items 41 and 42, the code checks `context is BaseActivity<*>` and then casts to AppCompatActivity only to satisfy FileOperator.startPicker. The comment there admits this works only because of the base class. BaseActivity now also implements permission.PermissionHost, so I can pass the smart-cast context straight to FileOperator.INSTANCE.startPicker and drop the cast and the AppCompatActivity import. Another option is to keep the cast and widen the picker's parameter, but that keeps the hidden assumption in place. The caller-side type check stays as the only guard.

Non-BaseActivity contexts behave as before: they show the generic error toast and return early, so the menu stays open. The sync-state helper switches from findSyncState to findByPath and still passes noteId. That probably means note ids here are paths; the DAO signature still needs a look. firstOrNull keeps the null-when-empty, first-row-wins behaviour.

Tests should cover four things. Items 41 and 42 from a BaseActivity should start the picker with NoteTrashAction and NoteActionWithContext. A plain context should toast and leave the menu open. Export should invoke the note export. The lookup should return null when no row matches.